PreferenceUtil and SPUtils each carry their own copy of the same logic for storing and reading typed SharedPreferences values. That logic covers null removal, type dispatch on the value, and type dispatch on the default when reading. Having two copies means a fix or new type in one can silently miss the other. I want the application-level preference store to behave exactly as it does today, but with one shared implementation of the put/get rules behind both helpers.

Today PreferenceUtil.put builds an editor from its own getPreferences(). It removes the key on null, writes String, Integer, Boolean, Float and Long with the matching putter, falls back to toString() for anything else, and calls apply(). PreferenceUtil.get picks the getter from the type of the default: Integer, Boolean, Float and Long use the matching getter, String or null goes to getString, and any other default type reads a string with defaultValue.toString(). As far as the visible parts show, SPUtils follows the same rules but reaches them through a Context, so the two can drift apart.

Rather than make PreferenceUtil pass a Context into SPUtils, which would pull in SPUtils' own preference file, I'd give SPUtils overloads of put and get that take a SharedPreferences directly. Its Context versions delegate to those overloads, and PreferenceUtil hands over its own getPreferences(). That keeps each helper on its own file while sharing the dispatch. Edge cases to keep intact are a null value removing the key, a null default reading as a string, and a non-primitive value being stored via toString(). Any difference between the old PreferenceUtil branches and the SPUtils body needs checking before I delete them, especially apply() versus commit(). A test should write and read each supported type through PreferenceUtil, then check null removal and the toString fallback. The SharedPreferences import in PreferenceUtil is probably still needed for getPreferences().